Resizing a shape that was drawn upward (so it has a negative height) misbehaves in the shape view. A triangle drawn that way points down, but grabbing one of its corner handles either flips it or makes the wrong edges move. If the same shape also has a negative width, that width is never corrected. For the type "7" shape, undoing a resize that goes below the minimum size does not restore the shape cleanly. Corner drags should resize shapes drawn in any direction predictably, an upward-drawn triangle should keep pointing down, and a rejected resize should restore the previous box.

Today, when the touch starts on a shape with negative height, the handler sets `reversed = true` and numbers the four corner handles differently. That flag was meant to record that normalisation is still pending. The move handler for types "3", "2", "4" and "7" only folds negative sizes into a positive box when `reversed` is false. So for a negative-height shape the fold is skipped entirely, and a negative width stays negative while the handle arithmetic assumes it is positive. In the other case, when the fold does run, it also flips a negative height into a positive one. That turns a downward-pointing triangle upright. I want to keep the negative height, because it carries the triangle's orientation, and still fold a negative width.

So in the negative-height branch `reversed` should stay false. The width fold then runs once on the first move, the height fold goes away, and the handles for that case get their own numbering. The corners from the view's bottom-right, top-left, bottom-left and top-right become 4, 3, 2 and 1. I should check each against the resize branches further down, since a kept negative height changes which sign of `dy` grows the box. The comment at the touch site also has to stop describing `reversed` as "must be normalised".

For type "7", the too-small check assigns `shape = orig`. That rebinds the field to the snapshot object, so later edits probably mutate `orig` itself, and anything else holding the old shape reference never sees the restore. Copying x, y, width and height back keeps the same object. Tests should drag each corner of a negative-height triangle and check that the height stays negative and the expected edges move. They should check that a shape negative in both directions gets its width folded exactly once per gesture. They should also check that a rejected type "7" resize leaves the same shape object holding the original bounds.